The account test helpers can't follow the register, forgot-password and change-password flows reliably. Waiting for a screen takes the first started intent and asserts its class. If some other screen started an activity in the meantime, the assertion fails even though the wanted screen did start. These journeys need multi-screen tests that wait for the right screen, follow synchronous launches, and read back field text.

Right now awaitStarted polls shadowOf(from).getNextStartedActivity() until it returns something, then asserts that the intent's component class is the requested one. Robolectric keeps a single list of started intents for the whole app, so the first intent out may belong to a different screen's start. The registration journey shows this well: launcher → RegisterActivity → IdentifyCodeActivity → LoginActivity. If an unrelated start ends up first in the queue, the assertEquals fails before the target ever arrives. I'll make the poll drain the queue, skipping intents whose component is null or names another class, and return true only on a match. The explicit assert goes away, since a miss now just means keep waiting until await gives up.

Some screens start their next activity synchronously from a click, such as the register and forgot-password links on the login screen. For those, polling is overkill. A small next(from, cls) helper takes the next started intent, asserts it's non-null and of the expected class, then starts it. I'll add a text(activity, id) reader for TextViews too, so tests can check prefilled phone and password fields. The tests should pin down that each flow reaches its target screen and that the server state matches.